The account-cancellation screen's fragment has been reworked into a logout fragment whose click actions live on a separate proxy object. The screen's binding still expects the old fragment type and its method names, so the two no longer line up. The binding should accept the new click handler so that the clear-user and close-page actions still fire.

Right now FragmentZxBinding declares mFragment and the abstract setFragment as ZXFragment. FragmentZxBindingImpl casts whatever arrives under BR.clickHandler to ZXFragment. Its click dispatch calls cancelAccount() for source 1 and closeActivity() for sources 2 and 3. Once the handler is LogOutFragment.ProxyClick, exposing toClearUser() and finishPage(), that cast and those calls no longer fit. I retype the field, the setter, the import and the Impl's cast and locals to LogOutFragment.ProxyClick. The calls become toClearUser() and finishPage(), and the "inline" comments follow.

I am not keeping the whole fragment as the variable and having it forward to its proxy. Binding straight to the proxy keeps the layout's click targets on the object that owns them. The null guard before each call stays as it is. The layout's variable type probably has to change to match, and whatever calls setFragment or setVariable must pass the proxy instance. A test should check that setVariable with BR.clickHandler takes a ProxyClick, that source 1 triggers toClearUser, and that sources 2 and 3 trigger finishPage.